The coin-portfolio transaction row holder is typed against a binding class from the app.ui2 package that doesn't match its layout. The adapter is stored in a field called `binding` and the real binding in `itemBinding`, which is confusing. The holder should take the generated view binding for the coin-portfolio transaction row item and expose its fields under clear names, like the other list row holders.

Right now `CoinPortfolioItemHolder` takes a `MetricsCollector` from app.ui2. It passes `getRootLayout()` to the `ViewHolder` superclass and attaches a `ClickDispatcher` (tag 3, with the `PortfolioListAdapter`) to that root. The fields are misleading: `binding` actually holds the adapter and `itemBinding` holds the row binding. The sibling holders (events, news, portfolio transactions) are moving onto the generated `com.tzegian.branelix.databinding` classes with `getRoot()`. `PortfolioListAdapter` is also dropping its `MetricsCollector` import and will use this holder. So this holder should take the coin-portfolio transaction row binding to match.

I'm changing the constructor parameter type and keeping the parameter name, since only the type matters to callers. `getRoot()` replaces `getRootLayout()` in both places: the superclass call and the click target. The click behaviour itself stays as it is: the whole root is still the target, with the same dispatcher tag and adapter. I'm renaming the fields to `adapter` and `binding`. That breaks any code that reads `holder.binding` expecting the adapter or reads `holder.itemBinding`. Probably only the adapter's bind path and `ClickDispatcher` touch them, and both need a look. The listener null check still runs after `super(...)`, so a null binding fails before it does. A test should inflate the row, confirm that `itemView` is the binding root, and confirm that a click on the root reaches the adapter's dispatch for this holder.